The calendar module tests repeat the same long "find the anchor with this text and fetch its URL" expression over and over. The copies have also drifted apart: the links for new event, month, week, search and event subjects must address the intended module, but the edit, delete, approve and reject links are matched by their text alone. On a page that holds more than one module, a test could follow another module's link and still pass or fail for the wrong reason. I want every link followed the same way, always tied to a named module, with the tests easy to read.

In the test class, each step that moves from one page to the next calls portal.get on the result of find, using a pattern built inline. The pattern is an anchor whose href contains "am=" plus a module name and "&", followed by the expected link text. It appears in saveEvent and in nearly every test. The action links (edit, delete, approve, reject) use a looser pattern, an anchor with any href, and there only the text is checked.

That looseness is the real problem, not just the noise. The portal page holds more than one calendar module; saveEvent is called for both "cal" and "proposals", and find returns the first match. An "edit" or "approve" link from a different module could be picked up instead of the one meant, and the test would then say nothing about the module it claims to exercise. Requiring "am=" plus the module name followed by "&" also stops a short name like "cal" from matching a longer one that begins the same way.

I'll add one private static helper, follow, that takes the current page, the module name and the link text. It finds the module-scoped anchor and fetches it, expecting a 200, the way a browser follows a click. Every inline call site uses it, including the action links, which now also have to carry the module parameter. I could keep two helpers, one scoped and one text-only for actions, but that would keep the loophole. Passing a full regex as a parameter would keep the call sites hard to read. The one fixed shape, module plus text, is what the tests actually need.

One edge case is that the text goes straight into the regex without quoting. The texts used now ("new event", "month", "week", "search", "edit", "delete", "approve", "reject" and event subjects like "Choir rehearsal", "Car boot sale", "Bake sale", "Flea market", "Regatta") have no metacharacters, so that is fine. A later subject with a dot or a parenthesis would match more loosely than expected. I'll keep that in mind rather than add quoting now. Also, if the action links the module renders do not contain "am=cal&", the scoped match will now fail in find. That failure is what I want to know about, but I still need to check the rendered markup to be sure edit, delete, approve and reject go through the module parameter.

The form posts are left alone. The search form is found by its action attribute and posted through portal.post, which is a different gesture and does not fit the helper. postForm still receives the page that holds the form, so its signature stays the same. Only the way that page is obtained changes. saveEvent's two overloads keep their behaviour and just use follow for the first step.

The assertions stay as they are: the month view containing the event, the edited event's stored date, the week-view edit renaming "Choir rehearsal" to "Choir concert", deletion, and approve/reject in the proposals flow. What the refactor adds is that each click in those flows is now tied to a named module, so a passing run shows the calendar module itself produced those links. In the approval test, for example, the approve and reject links must come from the cal module's view of the waiting event.